When a profile photo upload does not succeed, the loading dialog on the profile settings screen stays up for good. This happens when the server refuses the upload (for example because the session has ended), when the response cannot be parsed, or when the request fails outright. The dialog should close whenever the upload finishes without updating the photo, so the user is not left stuck.

Right now, in the photo upload callback, onResponse clears isUploading and leaves the loading dialog showing. The reasoning is that updateProfilePhoto hides it later. That only holds when the server returns no error and hands back page data with a photo URL. If error is true, the JSON is malformed, or anything throws inside the try (the catch swallows it), updateProfilePhoto never runs and nothing closes the dialog. onFailure has the same gap: it resets isUploading and leaves the dialog up.

I'll keep a local flag, updating, and set it right after the updateProfilePhoto call. After the try/catch, I hide the dialog only if the flag is still false. That way the success path still leaves dismissal to updateProfilePhoto. Hiding the dialog unconditionally would likely close it too early on success. onFailure just hides the dialog. A test should upload a photo with an expired access token, check that the dialog shows first and then closes, and check that the stored photoUrl stays empty.